Some error paths in the app end the whole process, for example probably when no storage card can be found. Tests cannot cover those paths today, because the exit takes down the test JVM. Tests need to run such code and check the exit status it asked for.

StartedApp is the helper the Robolectric tests use to launch the app and drive the main looper through idle(). It cannot stop a System.exit call, so any activity that quits the process on a fatal condition would kill the test run. Robolectric does not shadow System.exit. Adding an injectable exit hook to the production code would change the app only for the sake of the tests. So I plan to install a temporary SecurityManager around the given Runnable instead. Its checkExit throws a private SecurityException subclass that carries the status, and its checkPermission allows everything else so the app behaves as it normally does.

The previous manager is restored in a finally block. If the code returns without exiting, the helper returns -1 as a marker. The SecurityManager API is marked for removal, so I suppress that warning. Newer JDKs may also refuse setSecurityManager unless the test JVM allows it, so the build's test settings still need a look. Application code that catches broad exceptions could swallow the exit signal. A test should run the no-storage flow through this helper and assert the exact status it returns.